In the long-video editing screen, three response handlers (deleting a project video, finishing an upload, and loading an existing project for editing) store the user's stored key in a local variable named `shortLife`. The name says nothing about what the value is, so anyone reading or maintaining these handlers has to trace where it comes from. We want that local named for what it actually holds, consistently in all three places. Behaviour must stay exactly the same. This is a readability cleanup so the decryption calls are easier to understand at a glance.

Each of the three `subscribe` callbacks in `EditLongVideoActivity` does the same thing first. It reads the "user_secretkey" entry through `SpUtils.getSharedStringData`, takes `substring(0, 16)` of it, stores that in a local called `shortLife`, and passes the local as both the key and IV arguments to `EncryptUtils.decryptByAES128`. The name `shortLife` fits neither meaning. The value is a prefix of the stored secret key, not a lifetime or anything "short-lived". A reader can easily misread these handlers because of it.

I'm renaming the local to `secretKey` in all three callbacks so it matches the preference key it comes from. I'm not pulling the lookup into a shared helper or field, even though the repetition invites it. That would change when the preference is read, and the lookup currently happens inside each callback on every response. This task is meant to be a pure rename with no change in behaviour. Everything else stays as it is: the `substring(0, 16)` bound, the same value passed as both arguments, and the surrounding logic. The delete handler still removes the item and dismisses the dialog. The upload handler still shows its toast and finishes the related activities. The load handler still parses `decrptMess` into `EditVideoBean` and fills the name and description fields.

Since these are locals scoped to each lambda, nothing outside this file refers to them, and no other file needs touching. The new name must not shadow a field or capture anything different inside the lambdas, which is worth a quick check. A test would only need to confirm that the three flows behave the same before and after. That means the same arguments reach `decryptByAES128` and the same UI effects follow, which in practice means the project compiles and these screens still work.